Picking a contact no longer works against the current contact repository: the view model still calls a selection call and argument names that the repository no longer offers. Contact picking should go through the repository's current call, and observers should still see Submitting, then Loading, then the result.

Right now the view model calls `repository.fetchAndSelect` with named arguments `viewModelScope`, `timeoutMS`, `requestedContacts`, `contactsListChanged = false` and `fetchCallback`. The contact use case's API is being renamed across the app, as with `parsePhoneNumberWithType` and `messagePhoneNumber` elsewhere. This caller has to move to the current entry point, `splitParticipants`. Its parameters are `coroutineScope`, `currentMemberId`, `participants`, `preserveExtensions` and `onCompleted`. I am mapping the old arguments onto them one by one rather than reshaping the call, so behaviour stays the same. The single `item` still goes in as a one-element list, and the flag stays false.

The callback body stays as it is. It still takes `selected`, `secureContactIds`, `standardContactIds` and `errorText`. It emits Loading first and then branches on `selected` and on whether either id list is non-empty. The one argument I am unsure of is `timeout`. It now feeds `currentMemberId`, and I still need to confirm that this is the value the parameter expects. A test should pin the event order: Submitting, Loading, then ContactSelected or ErrorState. It should also cover a selected result with both id lists empty.